The dialog's view binding looks up its buttons, texts and divider by bare integer IDs. Those numbers are unreadable, give no hint of which view each lookup expects, and silently go stale when the resource table is regenerated. The lookups should instead refer to the app's named resource IDs, as the sibling binding classes are also being switched to do. That keeps bind working after resources are renumbered and makes a missing-view failure traceable to a real view name.

Right now `bind` in `DialogButtonsBinding3` walks a `missingId` labeled block. For each view it sets `id` to a hard-coded integer such as 2131361995 or 2131365720, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` holds the missing one. Those literals only match while aapt keeps assigning the same numbers. Any added or removed resource can shift them, and then `bind` either fails or grabs the wrong child. I'll import `com.solmerio.mivemex.R` and replace each literal with its `R.id` name: `btn_cancel`, `btn_confirm`, `message_text`, `left_text`, `tv_subTitle`, `tv_title` and `v_vertical_divider`. The other bindings use the same mapping for the shared values (2131361995, 2131361998, 2131365534, 2131365589, 2131365720), so the names agree across classes. Keeping the labeled-block shape, rather than restructuring, leaves the failure path unchanged.

Several local names don't match the IDs they resolve. `confirmButton` reads `btn_cancel`, `cancelButton` reads `btn_confirm`, and `rightText`/`hintText` read `tv_subTitle`/`tv_title`. That needs a separate look. Here I only want each lookup to resolve the same view it did before. I also need to confirm that every literal in `bind` is covered, including the lookup between the buttons and `messageText`. A test should inflate the real layout and assert that `bind` returns non-null fields tied to the expected IDs. It should also remove one view and check that the reported missing ID name matches it.